The settings store is reached through several names for what looks like one operation. The widget list factory reads a widget's flags, its source record and its per-widget values through one set of accessor names and refers to the settings database by one field name. The light widget provider, the setup click listener and the settings activity use different names for the same reads. This makes the code hard to follow and easy to get wrong. Every caller, this factory included, should use one consistent set of names for the settings accessors and the settings database, with no change in behaviour.

Today the widget list factory reads settings in several places. The per-style lookups in the layout selection and in `getStyle` read keys computed as `((flags & 0xf0000) >> 16) * 7 + 853`, or `i * 7 + 852` or `851` depending on bit `0x10`, through `SettingsStore.getIntFrom` against `SettingsStore.database`. `reloadSettings` reads the widget's flags with `getWidgetFlags(widgetId, 1)`. For types 1 and 5 it reads the source record with `getWidgetSource(widgetId)`. It reads text size and colour with `getWidgetSetting(widgetId, 856)` and `getWidgetSetting(widgetId, 855)`. Other callers do what looks like the same thing under other names. The light widget provider uses `getInt(appWidgetId, 1)`, `getRecord` and `getScaledInt(appWidgetId, 854)`.

The fix is to settle on one vocabulary across the project and move every caller to it. In this file the settings database becomes `SettingsStore.settingsDb`, the flags read becomes `getFieldInt`, the source record read becomes `getLabelCount`, and the per-widget value read becomes `getGroupInt`. These are the same names the provider, the setup listener and the settings activity move to. Adding thin aliases for the old names and leaving the callers alone would keep two names for one thing, which is the problem I'm trying to remove. A single rename across all callers is cleaner. Before merging, I still need to check that each pair of old names truly does the same thing. That means `getWidgetFlags` against `getInt`, `getWidgetSource` against `getRecord`, and `getWidgetSetting` against `getScaledInt`. If one of them scales or defaults its result differently, folding them together would silently change behaviour.

The edge cases worth keeping intact are the sentinels. A flags value of -1 means no stored record, and `reloadSettings` then re-reads nothing and returns false. The provider relies on the same -1 so that a missing record is not read as every bit set. For types 1 and 5, a null source name counts as unchanged. The style lookup in `getStyle` falls back on -1 and then adds bit `0x10` to the index when the flags have bit `0x10` set. None of this logic changes; only the accessor names do. Text size and colour are still re-read on every call, whether or not the source changed.

Other code has to move in step. The provider, the setup click listener and the settings activity are being updated too. That includes `getPart`, `findIndex` and the `rowSet` field, which get new names, and `updateAllWidgets`, which moves from `Analytics` to `ViewUtils`. In the listener, `getIndex` becomes `lookupId`. The provider's `getIndex` call is being changed too, and any remaining references to the old names elsewhere in the project also need checking before the old names can go.

A test should pin down behaviour rather than names. `reloadSettings` should return false when the stored flags are -1. It should report a changed source for type 1 or 5 when the stored name differs, and no change when the name is null. `getStyle` should read keys 851 and 852 offset by seven per style group. The text size and colour should come from keys 856 and 855 for the given widget id.